Several view classes pass bare integers like 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is plain without those notes. Behaviour must not change.

In SfsCreateTaskCheckedListener, onCheckedChanged keeps a local gone set to 8. It hides firstQuestionError with setVisibility(8) and sets thirdQuestionDetails to checked ? 0 : gone. A comment next to it translates 0 and 8 into VISIBLE and GONE. The same pattern shows up in ViewTransitionRunnable, RoundStepDetailLambda, ItemTypeBindAction, ScanningStateObserver and SfsConfigurationObserver. Each has bare literals, and all but ScanningStateObserver also have a comment decoding them. The fix is to write View.GONE and View.VISIBLE directly and trim the comments that only decoded numbers. I keep the parts that explain ordering or conditions, such as the details block following the stored answer after the state push.

I'm keeping the gone local and the visible accumulator in ItemTypeBindAction rather than restructuring. That keeps the edit purely cosmetic. The constants have the same int values, so runtime behaviour is identical. Any file that doesn't already import android.view.View needs the import, as RoundStepDetailLambda does. This file already uses View as a type, so it probably has it. Other files with the same literals probably need the same sweep, and I should grep for setVisibility(0 and setVisibility(8. No new test is needed beyond confirming the build compiles and existing visibility behaviour holds.